Analytics calls across the app go through the oddly named `sendEvent2` and `sendScreen2` on `TrackerApplication`. These should use plain `sendEvent` and `sendScreen` names instead, so the tracking API reads cleanly and the numbered variants are no longer referenced. What is tracked must not change.

In this fragment, the click listeners on `mVehicleTitle` and `mServiceTitle` each report a click to `TrackerApplication.TrackerId.APP_TRACKER` through `sendEvent2`. They pass the reminder-setting category, the click action and a label. The same numbered calls appear in the dialogs, the list fragments, `ObjectFragment` and `BaseDialogFragment`, and screen views go through `sendScreen2`. It is unclear why the "2" suffix exists. I would rather not keep a leftover name alive than add a forwarding alias, so I switch every caller to `sendEvent` and `sendScreen`. The argument lists stay exactly the same.

The change in this file is a rename only. The category, action and label strings stay as they are, so the data reported to analytics does not change. Two things still need a look. First, `TrackerApplication` itself has to expose `sendEvent` and `sendScreen` with this same parameter order. Second, every other caller in the project has to be switched. There is little logic to test beyond compiling, but a check could confirm that clicking either title still records one event with the same category, action and label.